The reservation screens compare a time slot's status against bare integers (0, 1, 2, 3) in many places: the booking detail screen's click handling, the selected-slot string builders, the timeout marking, the "anything still bookable" check, and the helper that finds the next usable slot. Nobody reading these checks can tell which number means free, taken, chosen or expired without hunting through the code, and a typo would silently break booking. I want each status to have a clear, shared name, used the same way everywhere, with no change to how booking behaves.

Right now `ResDetailActivity` treats a slot's status as a raw int. The click listener flips 0 to 2 and 2 back to 0, shows the timeout toast for 3 and the occupied toast for 1. `changeBookToOccupy` and the three string builders look for 2 to find the slots the user picked. The past-slot pass sets 3 when the end time is before now, and the bookable check returns true for anything that is neither 1 nor 3. `ResUtils` repeats the "not 1" test in both of its slot-search loops. Only comments like "Statuses 0 and 2 both count as still bookable" explain what the numbers mean.

The problem is readability and consistency rather than wrong behaviour. The meaning of each value is spread across files and partly held in comments, so it is easy to mistype a number or mix up "occupied" and "timed out." The values also have to match what the server sends, so the meaning should live in one place, next to the status field itself.

I plan to add four int constants on `ResOrderVO`: `STATUS_NO_BOOK` for 0, `STATUS_OCCUPY` for 1, `STATUS_BOOK` for 2 and `STATUS_TIME_OUT` for 3. Then I replace every literal comparison and assignment with the named constant. I considered an enum, but the status is an int that comes from the server and is probably read by data-binding layouts as well. An enum would need conversion at the parsing boundary and in the bindings, which is more churn than the goal needs. Plain constants keep `getStatus()` and `setStatus(int)` as they are.

The numeric values must not change. Any mismatch would quietly change which slots look free or taken. `changeBookToOccupy` is worth handling carefully. Despite its name, it only sets `isdestine` to "true" and leaves the status at 2, and the existing comment says so. I keep that exactly as it is and compare against `STATUS_BOOK` there too. The bookable check keeps its negative form, "not occupied and not timed out," so any unexpected value from the server is treated the same way it is today. The comment above that check and the one in `changeBookToOccupy` still describe the statuses by number, and they still hold.

Beyond this activity, `ResUtils` needs its two `!= 1` tests switched to `STATUS_OCCUPY`. The layouts bound to `ResOrderVO` probably also compare status numbers and still need a look. While working in the adapters, I noticed that `ResOrderAdapter` and `AppealAdapter` cast `orderList.get(position)` to `ResOrderVO` before binding. If the lists are typed as `ResOrderVO` lists, those casts are redundant and can go. I need to confirm the list declarations before removing them.

A test should pin each constant to its number (0, 1, 2, 3), since the server relies on them. It should also check that tapping a free slot makes it selected, tapping again makes it free, and that occupied and timed-out slots stay unchanged. Other cases: a slot whose end time has passed becomes timed out; the bookable check is true when at least one slot is free or selected and false when all are occupied or timed out; and the `ResUtils` searches still skip occupied slots and return the same indices as before.